On Android 13 and newer, the BLE badge screen in the print menu does not work properly. It checks for and requests the nearby Wi‑Fi devices permission, but the screen scans for and connects to the printer's badge reader over Bluetooth. A user who has not granted Bluetooth scan or connect is never asked for them, so the screen cannot use the reader. On API 33+ the screen should ask for the Bluetooth scan and connect permissions it actually needs. Once the user grants them, the screen should stay open and not close.

In BleFragment, the API 33+ branch uses NEARBY_WIFI_DEVICES in three places. It reads that permission's result from the launcher callback into nearbyDevicesGranted. It tests it with checkSelfPermission alongside ACCESS_FINE_LOCATION to set isPermissionGranted[0]. It also puts it in the permission array requested on Tiramisu, next to coarse and fine location. That permission governs Wi‑Fi peer discovery, not BLE, so it is probably an API‑level mix‑up. The API 31/32 branch already checks BLUETOOTH_CONNECT and fine location, and copies the connect result into nearbyDevicesGranted. On 33+, though, the Bluetooth runtime permissions are never checked or requested. With scan denied, the fragment asks for the wrong permission, and the callback reads the wrong result.

The fix is to treat 33+ like 31/32 for Bluetooth rather than add a separate Wi‑Fi path. The 33+ request array gets BLUETOOTH_CONNECT and BLUETOOTH_SCAN in place of NEARBY_WIFI_DEVICES. The 33+ self‑check tests scan, connect and fine location. The callback reads BLUETOOTH_SCAN into nearbyDevicesGranted. I could map that slot to connect, as on 31/32, but scan is the permission whose absence blocks discovery. Because connect is now both requested and checked, a missing connect grant is still caught. The comment on the 31/32 branch names NEARBY_WIFI_DEVICES as what 33+ tests, so it needs to say BLUETOOTH_SCAN instead. Whatever else reads nearbyDevicesGranted probably needs no change, since its meaning stays "the device permission slot".

For the test, the helper that opens the screen grants everything and then denies a chosen list. Opening with BLUETOOTH_SCAN and NEARBY_WIFI_DEVICES denied should produce a permission request that contains BLUETOOTH_SCAN. After scan is granted and an all‑granted result is delivered to the activity, the activity must not be finishing.